When reading log input fails partway through, the processing thread reprocesses the last line it successfully read, which creates duplicate entries. The host is also never told that the thread has finished, so it cannot track completion. A failed read should add nothing and should count as completion.

The loop runs while the thread is not closed and `line` is non-null. Each pass reads with `in.readLine()`, and `processLine(line)` runs afterwards whatever happened. If `readLine` throws, `line` still holds the previous value. So after the catch block sets `isClosed` and calls `shutdown()`, `processLine` handles that old line a second time before the loop exits. The fix is to reset `line` to null at the top of each iteration. A failed read then leaves null, the emptiness check in `processLine` skips it, and the `line != null` condition ends the loop. I prefer this to adding a `continue` or `break` in each catch, because it keeps the single exit path the comment describes.

Neither catch branch notifies the host today. The end-of-stream branch probably calls `host.threadComplete()`, so both catch branches should call it too. I still need to check that `shutdown()` does not also call it, which would count the thread twice. A test should feed a reader that returns one line and then throws. It should assert that the line is processed exactly once and that `threadComplete` is called exactly once.